The logging helper class that forwards to Logger4 does not build cleanly. Its nullability annotations (NonNull2) and the Kotlin runtime helpers it uses (Intrinsics, JvmStatic) do not resolve to the standard libraries, and the file has no imports for them. It should use the standard AndroidX nullability annotations and the real Kotlin runtime classes, like the other logging and FFI classes, so it compiles and tools read its null contracts correctly. Logging behaviour must not change.

Right now LogHelper marks its INSTANCE field and every String parameter of logInfo, logDebug, logWarning and logError with @NonNull2. It also calls Intrinsics.p and uses @JvmStatic, but it imports none of these. So they must resolve from the unnamed package, and it is unclear what that package provides. Sibling classes have the same problem, including WanderLog, GameLog, GvgLogKt, NetworkFfi and HomepageIfdFfi. They are all moving to androidx.annotation and the kotlin.jvm packages, so this class should follow that convention and not keep its own local annotation types.

The fix is to import androidx.annotation.NonNull, kotlin.jvm.JvmStatic and kotlin.jvm.internal.Intrinsics, then swap each @NonNull2 for @NonNull. That covers the INSTANCE field and all three parameters (tag, content, page) on each of the four methods. The method bodies stay as they are. Each one still checks its arguments and passes page twice to Logger4. The doc comments say each method logs at a different level than its name suggests. That mismatch is a separate concern and not part of this task.

One thing needs a look. NetworkFfi also calls Intrinsics.p, but GameLog and GvgLogKt call checkNotNullParameter. I need to confirm that the p call resolves against kotlin.jvm.internal.Intrinsics. If it does not, the checks need adjusting. Once every caller has moved, the unnamed NonNull2 type is probably unused and can go. For testing, the main point is that the module compiles. A simple test calling each method with non-null strings should show Logger4 receiving the same arguments as before. The parameters should also appear non-null to annotation-aware tooling.